If an earlier catalog extraction ended without finishing, a later launch does not extract again. Opening the app leaves the catalog data unextracted and the copy flag unset. A launch should start extraction whenever no extraction is actually running, so the catalog ends up installed.

In catalogExtract, a new extraction thread is started only when the static loadThread is null. Once a thread has been created, the field stays non-null even after that thread dies, whether it finished early, failed, or simply ended. So on a later launch in the same process, the code sees a stale reference and never starts new work. That is why extraction is skipped. I'll widen the guard to also start a new thread when loadThread is not alive. That keeps the existing protection against starting a second thread while one is truly running. Clearing the field at the end of the runnable would also work, but it would miss threads that end by exception.

The test seeds loadThread with a plain Thread that has already been started and joined, so it is dead. It then launches, runs until finished, and checks that the DATA_INFO preference CopyFileFlag37 is 1, meaning extraction ran to completion.